The family holding-wise portfolio page handles failed refreshes badly. When the dashboard call fails, every failure fetches a new token, and that can lead straight back into another portfolio request, so the page may keep calling the server with no end. A first load whose token arrives while the page is hidden can also leave its progress dialog open. A failed refresh should retry once and then stop, and a hidden first load should still close its dialog. Tests should hold both behaviours in place.

Today FamilyholdingWise refreshes the token on every failure, cancelled or not. That leads back to apiCallPortFolio whenever the fragment is visible. A reply that never parses as a portfolio therefore loops: fail, new token, request, fail again. The success handler also stores the body in the database before it checks the status, so a bad reply can replace good cached data. The fix gives each load one token retry, reset when a visible onResume starts a load, and stores only a successful body. I am changing the fragment and its sibling portfolio pages together, and this test class pins down the holding-wise side.

The first check uses the test server to answer "DashboardNew" with a plain string that is no portfolio, calls onResume, and counts the requests made through portFolioResponseCall with requestsWithin. The bound is at most 2: the first call plus one retry with a fresh token. An exact count could make the test flaky, and the upper bound is the property that matters.

The second check covers the hidden first load. I clear the cached holding by inserting null through DatabaseManager, so the page takes the no-cache path that shows a progress dialog. Then I hide the fragment with a committed transaction, call onResume, and wait until progressDialog is null. The wait is needed because the token and the dismissal arrive asynchronously. The sibling tests need matching imports for server and requestsWithin, and the individual one also for waitUntil. They probably also need their own failing-refresh cases, and the individual and family pages also check that an error status keeps the cache.